On devices whose locale uses a comma as the decimal separator, such as German, special buildings on the board fail to raise the income multiplier, so players there lose the bonus. The multiplier should rise the same way whatever the device locale.

In GlobalGameState the total multiplier is formatted with DecimalFormat("0.##") using FLOOR rounding and then read back. The comment says the old multiplier is kept on a parse failure. That DecimalFormat takes the default locale's symbols, so under a German locale it writes "1,1". Reading that back probably fails, and runCatching keeps the old value, so the multiplier never rises. The fix I'll make is to pin the format to DecimalFormatSymbols(Locale.US) so the separator is always a dot. That keeps the existing two-decimal FLOOR step intact and changes nothing else about it. I'd rather do that than rework the rounding to avoid strings altogether.

In BoardJobsTest, specialBuildingsRaiseTheIncomeMultiplier should run with Locale.GERMANY set as the default. It should still await a multiplier above 1f and assert 1.1f. Afterward it must restore the previous locale in a finally block so other tests aren't affected.